The map switches only come into effect when the menu is built, not when the other settings load at startup. Map behaviour should follow the saved switches from the start, and rebuilding the menu should not reload them.

Right now load_settings_map() is called from the routine that builds the menu items, right after the "Карта" and "Навигатор" entries. Its comment says it runs at every start, after load_settings, but that only holds if the menu is built on every start. The map switches therefore depend on when the menu gets built. Every rebuild, for example after a theme change (the icons switch on Theme_Day), probably re-reads them from storage. That could overwrite values changed in memory since the last save. The settings belong with the other loaders, so I am moving the call into the block that runs set_theme_day(), load_settings_7() and load_settings_4(), and dropping the misleading comment.

I call it last in that block. That way it runs after the theme and the other settings groups, as it did before. I still need to check that load_settings_map() does not rely on anything the menu routine sets up, such as views or menu entries, since those may not exist yet at that point. A test should confirm two things. The saved map switches should be active before the menu is ever built. Rebuilding the menu should leave switch values changed at runtime as they are.